On the business details screen, a failed or empty load leaves the loading spinner spinning forever. Tapping the action button before any data has arrived can crash the app. When loading goes wrong, the spinner should close, the user should see the existing error toast, and the button should do nothing until data is present.

Right now the details loader sends an OK message with the parsed list only when its inner check passes. When that check fails, nothing is sent at all, so the handler never runs. The ERROR case in the handler shows a toast but never calls LoadingUtils.stopProgressDialog(). The onFailure callback of the second request also only shows a toast. In every failure path the progress dialog stays open. The click listener checks member_id and login_mark and then goes on to read list for branch data. If the request failed or hasn't finished, list is probably null there.

I'll send an ERROR message in the empty branch so failure goes through the one existing path. I'll stop the dialog in the ERROR case and in onFailure. In the click handler I'll return early when list is null, not show a message, since the toast has already told the user. A test should cover three things: the spinner closes on HTTP failure, it closes on an empty response, and a click before data loads doesn't crash.